ICenterAppTest boots the app under Robolectric and runs in the same sandbox as earlier test classes. Process-wide singletons such as ARouter's services may already have been created by other tests' app instances. The test should start the app fresh, as a real device process would.

ICenterAppTest runs under RobolectricTestRunner and builds the app named in the manifest, ICenterApp with its delegate, plus the launcher screen. By default Robolectric reuses a sandbox classloader across test classes that share a configuration. So static singletons survive from one class to the next, ARouter's services among them, and possibly the SSO client's stored address. This test then sees objects built by another class's app rather than its own. On a device the app starts in a process of its own, and the test should match that.

I don't want to add reset hooks into ARouter or each singleton; that is fragile and touches library internals. Robolectric keys its sandbox on the config, so I give the class a distinct instrumentedPackages value. That forces a fresh sandbox. I pick a package name that holds no classes, so no real code gets instrumented differently. It is worth a comment saying the package is only a key. Nothing else needs to change. The existing tests should pass whether this class runs on its own or after others.